Push messages with a malformed JSON "payload" or "notice" crash message handling. No notification appears, and the payload never reaches the game script. Also, a notification that reuses a push id opens with the previous message's jump data instead of its own. Malformed pushes should still notify and reach the script, and each tap should carry the current message's data.

Right now, onMessageReceived parses data "payload" for push_id and rethrows any JSONException as a RuntimeException. That ends handling before JsbBridge.MessageReceivedCallBack runs and before any notification is built. The "notice" parsing rethrows the same way. I'll log the parse errors instead. For the payload, push_id stays 0 and the raw string still goes to the script. A bad notice presumably leaves title and body at their defaults, and the test should show the title as "Cocos Game". That default comes from other code, which still needs a check. Separately, createContentIntent uses only FLAG_IMMUTABLE. With the same request code, the platform hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the latest message's extras win, so I'm updating the comment to match. While I'm in the file, the image download should close its stream and disconnect.

The existing test expects assertThrows and zero notifications, so it has to be turned around. It should check that the content intent's FCMJump extra is "" for a plain notice. A malformed payload should still post a "Sale" notification. A malformed notice should fall back to the default title. The assertNull import is no longer needed.